The repository class carries two private getters, attributeService and channelRepository, that simply return remoteDataSource and localDataSource under different names. Readers of methods such as fetchSessionInfo, leaving a message, or getLatestConversationTime have to work out that "channelRepository" is really the local data source and "attributeService" the remote one. The names mislead and add indirection for no benefit. The class should call its data sources by their real names, with behaviour unchanged.

Right now attributeService is a plain getter over remoteDataSource and channelRepository a plain getter over localDataSource, so the alias adds no lazy setup and no decoration. They are used in fetchSessionInfo, which calls sendTranscript and on error calls handleError with the service id and code, in the leave-message path that calls leaveMessage, and in getLatestConversationTime. The name channelRepository is the most confusing one. It sounds like another repository when it is really the local data source, and "attributeService" suggests something about attributes rather than the remote API. I'll delete both getters and call remoteDataSource and localDataSource directly at each use. Since the getters return the same instance every time, each call lands on the same object as before.

I could also drop messageRepository and attributeStore, which are aliases of the same kind. They're used more widely, though, and attributeStore reads as at least somewhat descriptive of chatStore's role here, so I'll leave them for a separate pass to keep this change small. The aliases are private, so nothing outside the class can reference them. Still, I need a search within the file to catch any remaining use of attributeService or channelRepository before removal, or compilation will fail. Existing tests for the transcript error path and for the latest conversation time should pass untouched. They should still confirm that handleError receives the service id and the parsed code when the transcript call fails.